On the uninstall-reason screen, tapping Cancel should take the user back into the app through the ad launcher, not the plain app launcher, so that keeping the app follows the same path as elsewhere. The screen should also record which uninstall reasons the user ticks.

Today UninstallClickListener handles two kinds. Kind 0 calls navigateBack on the owning UninstallReasonFragment. Any other kind, which is Cancel (kind 1), takes the hosting activity from requireActivity and calls AppLauncher.launch with an empty string. To send Cancel through the ad flow, I am swapping that call for AdLauncher.show with the same activity and the same empty string, and replacing the AppLauncher import. Kind 0 stays as it is. I am not adding a new kind or branching inside the listener, because the else branch already covers Cancel alone.

The comment in bindListeners still says Cancel launches AppLauncher, so it needs updating. In the same method I am wiring the three reason checkboxes so each one adds or removes its key in reasons. I should still check that AdLauncher.show accepts an empty second argument. A test should confirm that Cancel reaches AdLauncher.show, that Back still only navigates back, and that ticking and then unticking a box leaves reasons without that key.